Loader callbacks in the database engine deliver and reset cursors on the main thread. They update the engine's cursor bookkeeping and read the frozen state without taking the engine lock. Meanwhile other threads change that same state under the lock. This can corrupt the cursor maps or leave a live cursor attached after disconnect. These callbacks should be consistent with the rest of the engine's thread handling.

Today onLoadFinished checks mIsEngineFrozen, closes the incoming cursor and substitutes a NullCursor if the engine is frozen, then calls connectCursor. onLoaderReset calls connectCursor with a NullCursor. None of this holds the lock on DbEngineImpl.this. Callers on other threads change the cursor maps under that monitor, so the main-thread path races with them. The frozen check is also separate from the connect. A disconnect could freeze the engine between the check and connectCursor, and a live cursor would then be attached after the connection is gone.

I will wrap the frozen check and connectCursor together in synchronized (DbEngineImpl.this). That makes check-and-connect atomic with respect to freezing. I will do the same around connectCursor in onLoaderReset. mEventPropeller.notifyChangedUUID stays outside the lock, in both callbacks. That avoids calling listeners while holding the monitor, which could lead to deadlock if a listener calls back into the engine. The null-UUID path keeps calling notifyChangedUUID unchanged. I still need to check that connectCursor does not block or take other locks in an order that could conflict. A test should freeze the engine concurrently with a finishing load and assert the delivered cursor is closed or replaced by a NullCursor.